The eetle entity code is full of casts that do nothing. The biome lookup for spawning is cast to Biome. The ambient, hurt and death sound overrides declare and cast to the fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already used unqualified in the same expressions. This clutter makes the entity harder to read and out of step with the sibling mob classes being cleaned up alongside it. The wanted outcome is tidy, consistent source with exactly the same spawning and sound behaviour.

Right now the spawnBiomes array casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("sky")) to Biome. Each of func_184639_G, func_184601_bQ and func_184615_bR returns net.minecraft.util.SoundEvent written out in full. Each also casts the registry lookup SoundEvent.field_187505_a.func_82594_a(...) to that same type. The return expression already refers to SoundEvent unqualified, so the simple name is evidently in scope. The fully qualified spelling is probably the same type and adds nothing.

The casts are only redundant if the registry lookups are already typed to return Biome and SoundEvent. If either registry were a raw or Object-typed map, dropping the cast would break compilation. So I need to confirm that the project compiles once they are gone. I'm leaving the resource names ("sky", "entity.endermite.ambient", "entity.endermite.hurt", "entity.endermite.death") untouched. I'm also leaving the spawn weight and group size as they are. Nothing new is imported on the strength of what I can see in this file.

I'm doing the same cleanup in the plasmoid and eetle larva classes. There, the (SoundEvent) and (Biome) casts and the (double) casts on literals go away too. I'm taking this route rather than, say, adding a helper for the endermite sound lookups, because the goal is purely readability with no change in structure. For testing, a clean build is the main check. Beyond that, spawning an eetle in the sky biome should still work, and its ambient, hurt and death sounds should still be the endermite ones.